The feedback service interface still declares its calls with the okhttp3 and retrofit2 annotations and types, while the feedback sender now builds its client, converter and form bodies with a different set of networking classes. The interface should match those classes so that the service can be created and called, and the form-submitting call should be named postForm.

Today ApiService has two methods. submitForm takes a full URL plus a RequestBody and returns Call<Void>, marked with POST, Url and Body. getForm takes only a full URL and is marked with GET. FeedbackSender no longer uses those types. It builds its client through b0_2, creates the service from a q_2 builder with a jl.a_2 Gson converter, and builds form bodies with t_2.a_2. An interface written against the old annotations would not fit that builder.

I'll switch the annotations to the kl classes: o_2 for the post, g_2 for the get, y_2 for the URL parameter and a_2 for the body. The body type becomes mk.g0_2 and the return type becomes retrofit2.b_2<Void>. The names are unclear, but they line up one for one with the old POST, GET, Url, Body, RequestBody and Call. I'm keeping a full URL on every request, because the builder's base URL is now only a generic placeholder rather than one derived from the form address.

I'm renaming submitForm to postForm. FeedbackPanel still calls submitForm and still builds its body with FormBody.Builder, so it needs updating. Other callers probably need a look as well.

A test should confirm three things. The service can be created from the builder. postForm sends a POST to exactly the URL it is given, with a form-encoded body. getForm sends a GET, and an empty response is handled as Void.